The bitmap scaling and sticker-loading code in DashActivity is harder to read than it needs to be. Parameter and local names are vague (a scale factor called `x`, a screen width called `pixels`), and there are throwaway intermediate variables. Please tidy these spots so the intent is obvious at a glance. Behaviour, including the existing log output, must stay exactly the same.

`scaleBitmap` takes a factor named `x`, computes the new height into a temporary, reassigns the incoming `bm` parameter with the result of `Bitmap.createScaledBitmap`, and returns it. `computeFitScale` stores the display width in a local called `pixels`, which reads like a pixel count rather than a width. In the bitmap callback, `bitmap` is copied into `photoImg` just to be null-checked, logged and passed to `addSticker`. None of this is wrong, but the names hide the meaning. I'll rename the factor to `scale` and the width to `screenWidth`. `scaleBitmap` becomes a single return that computes both dimensions inline with the same `(int)` truncation and the same filter flag `true`, so the output dimensions match. I'll also drop the `photoImg` alias and use `bitmap` directly.

I could go further and replace the deprecated `getDefaultDisplay().getWidth()` or rename the log labels. I'm deliberately leaving both alone. Swapping the width API could change values on some devices, and the log strings still say "photoImg" so anyone grepping logs isn't surprised. Since only local names change, no callers need edits. Any check should confirm that sticker sizing and the fit scale come out identical for a given bitmap and screen width, and that a null bitmap still skips `addSticker`.